Under the start host, the player cannot keep up with its live stream. The device's clock moves in coarse fixed 50 ms jumps that only loosely match real time. The host should run the player the way a device does, with the emulated clock closely tracking wall time.

Right now `pass(ms)` sleeps up to 50 ms, then advances the main looper by that same nominal amount, chunk by chunk. Real time and looper time therefore drift apart. Each iteration also spends time beyond the sleep (looper work, background threads), and that time is never credited to the device clock. The player's work loop runs on that clock, while the stream arrives in real time, so the player probably falls behind. With video decoding added to the device, this drift gets worse.

I'll measure elapsed time with `System.nanoTime()` around 10 ms sleeps. Each step advances the looper by exactly the real elapsed time and subtracts that from the nanosecond budget. The final `looper.idle()` stays. `Program.waitFor` needs the same treatment, since it also stepped by a fixed 50 ms. Its limit becomes a round count instead of a fixed time budget. A test should check that looper time over a `pass` roughly equals real elapsed time.